The image-loading helper class is hard to read and review. Its locals and parameters carry names that say nothing, such as `s`, `i`, `z` and `callback1`, or that mislead: the Coil loader is called `shortcutsRepo` and the request builder `inflateShortcutRequest`. Some values get pointless second names, and one call is split oddly across lines. I want the class cleaned up so each name says what the value is and no value has two names. Loading, caching, placeholders, corner rounding and callback behaviour must stay exactly as they are.

The class has several paths. The file path and `loadBitmapInto` both get Coil's image loader from the view's context, build an `ImageRequest` with the data and the target view, and enqueue it. The file path applies `DEFAULT_TRANSFORM` to the builder. The bitmap path sets a memory cache key built from `"max_key_" + key + "}"`. It also registers a listener that reports true on success and false on error to an optional callback, swaps in a placeholder resource when one is given, and applies a 350-radius rounded-corners transformation. `loadUrl`, `loadModel` and `applyCircleBackground` are thin wrappers around `ContactViewUtils.loadPhoto`, `loadBytes` and `applyBackground`.

Nothing here is functionally broken. The trouble is the naming, which works against anyone reading the code. The loader is named `shortcutsRepo` and the builder `inflateShortcutRequest`, though neither has anything to do with shortcuts. `loadBitmapInto` adds `cacheRequest` as an alias for the same builder and `loadListener` as an alias for `onLoaded`. Inside the listener a local `onLoaded` is then declared from `loadListener`, so one value goes by three names. `loadModel` copies `photoResult` into `photo` but checks the original for null. Parameters called `s`, `callback1`, `i` and `z` hide the fact that they are a key or URL, a load callback, a bit-flag word and a "circular" toggle.

My fix is to rename everything in place and drop the aliases. I do not restructure the methods. I considered extracting a shared helper for "get loader, create builder, set data and target", since the file and bitmap paths repeat it. I am leaving that out because it would change the shape of the public static API's internals more than a readability pass should. Renaming keeps the change easy to check line by line against the existing behaviour. The loader becomes `imageLoader` and the builder `requestBuilder`. The parameters become `key`, `onLoaded`, `url`, `flags` and `circular`. `PhoneNumberUtil.INSTANCE.filterNumber(displayName)` becomes a single call instead of an odd local named `number`.

The one subtle point is the anonymous `ImageRequest.Listener`. It can capture `onLoaded` and `requestBuilder` directly only if both are effectively final in `loadBitmapInto`. Neither is reassigned in that method, so the aliases are not needed. I need to confirm that nothing later in the method reassigns them. `loadUrl` reassigns its own `onLoaded` when bit 4 of `flags` is set, but it has no inner class, so that is fine. Inside the listener, `onLoaded` now refers straight to the captured parameter, and the null check before invoking stays. `onSuccess` keeps calling `placeholderMemoryCacheKey` on the same builder object as before. I am only changing the name it goes by, not what it does.

No other file should need edits, because the public method signatures keep the same types and order. Only the parameter names change, and Java callers don't depend on those. I still need a quick search for reflective or named-argument callers from Kotlin. A Kotlin caller cannot use named arguments against `loadBitmap` or `loadUrl`, since they are Java methods, so renamed parameters cannot break one that way.

Tests should pin down the behaviour the rename must not disturb. `loadUrl` with bit 4 set in `flags` must pass a null callback to `ContactViewUtils.loadPhoto`. Without that bit, it must pass the callback through. A null `imageView` must load nothing. `loadModel` with a null result must do nothing. Otherwise it must forward `photoData` and `contact.id`. For the bitmap path, a success must invoke `onLoaded` with true and an error with false. A null `onLoaded` must not throw. The memory cache key string and the placeholder resource, when given, must be what the request carries.